The private helper in the venue factory that walks up the entity tree to find the enclosing MontereyNetwork is misspelled as "findMontereNetworkAncestor", missing a "y". The name should read correctly so it matches the type it looks for and can be found by search.

The factory's newEntity2 calls the helper to locate the MontereyNetwork ancestor of the parent and asks it for its entity registry before building a KarafVenue with a random venueId. The helper starts at the given entity and loops while the contender is non-null, returning as soon as it finds one that is an instance of MontereyNetwork. Its doc comment describes what happens when no ancestor is found, so the factory only works under a network. The only defect is the dropped "y" in the method name. Anyone searching for "MontereyNetwork" misses it, and it reads like a typo.

I rename the method to findMontereyNetworkAncestor and update its single call in newEntity2. Because the method is private, no callers outside this class can break, and behaviour stays exactly the same. No new test is needed beyond the code still compiling. Existing tests that create venues under a network should keep passing unchanged.